The rupa_rupa biome's tree feature setup carries needless casts. The AMAZON_LOG and AMAZON_LEAVES registry lookups are each explicitly cast to Block before the default state is taken, and the Block import exists only to support those casts. This clutter makes the already dense feature-registration chain harder to read and maintain. The wanted outcome is the same tree configuration, meaning the same trunk, leaves, foliage, decorators and placement, written without the redundant casts or the unused import. This is part of a broader cleanup of redundant casts elsewhere in the mod.

Right now the tree builder in RupaRupaBiome wraps PeruModModBlocks.AMAZON_LOG.get() and AMAZON_LEAVES.get() in an explicit (Block) cast before calling m_49966_() to get the default block state. That state is then passed to BlockStateProvider.m_191384_. The cast is probably redundant, because the registry objects' get() most likely already returns a Block type. I still need to check how AMAZON_LOG and AMAZON_LEAVES are declared. If they are typed more loosely, dropping the cast would fail to compile, so that check comes first. The Block import is used only by these two casts, so it becomes unused and should go. Blocks stays, since Blocks.f_50746_ is still used in the placement filter.

I'm keeping this a purely syntactic cleanup. The trunk placer (12, 2, 0), blob foliage (2, 0, 3), feature size (1, 0, 1), the three Rupa Rupa decorators, and the placement list with count 20, square spread, water depth 0, heightmap, survival check and biome filter all stay as they are. There's a matching pass in AncientSpiritEntity that removes casts on sound lookups, the LookAtPlayerGoal range and the attack reach arithmetic, plus an explicit type witness on Set.of. I'll keep this file consistent with that pass and not restructure the registration.

No behaviour change is expected, so the main check is that the project still compiles. A sanity test would generate the rupa_rupa biome and confirm that trees still use amazon log and amazon leaves with the same shape and decorations.